The codebase uses a homegrown util.ObjectList for frame lists and pools even though libGDX's Array already fills that role. We want every caller, from Block and its subclasses to panels, scene animation data and tests, on com.badlogic.gdx.utils.Array, so there is one list type to maintain.

Block's init and applyStage take the animation frames as a raw ObjectList, and Walker overrides applyStage with the same signature. If I change only Block's signature, Walker's method no longer overrides it and stops compiling, since it carries @Override. So the switch has to land everywhere at once. That means Walker's sprite locals and playAnim, the Panel subclasses' constructors, SegmentLayout.advance, the scene NodeAnimation and Animation fields, and the tests that build frame lists. The call sites that feed frames in, such as SpriteAtlas and Animation.play, probably need the same change; I still need to check them.

I am swapping the type, not wrapping or adapting ObjectList, because a bridge would keep two list types alive. I am keeping the raw usage in Block as it is, to limit this to a type swap. The tests still call setSize and isEmpty, which Array provides. They should pin down that animation runs and layout advancing behave as before with Array inputs, including an empty source leaving nextX unchanged.